The state supplier for a cashier pay still answers from the old cached order store and a "released" flag. The controller now keeps its state in the pay context, its login option settings and an isFinished flag. Its answers, such as reload, settings, finished state and page rules, should come from there. The sign-scene check should also stop crashing when the pay info has no "scene" value. Otherwise the supplier and the controller disagree about the pay's state.

Right now OrderStateSupplier switches on stateIndex. Indexes 0 and 1 reload the cached order payload, one through CashierPayController.applyPayload and one through owner.loadPayload, then call listener.onDataChanged. Index 2 returns the current order's detail, and 3 returns owner.released. Index 4 casts store.payInfoData.params.scene to String, which throws when scene is null or not a String. Index 5 is activity.isFinishing or released. Every other index returns the detail's extras, or a fresh PayExtras. The controller now takes a PayContext and tracks isFinished, so all of this should read from payContext. I'll let 0 and 1 both ask the owner to request the pay config again. Index 2 becomes loginOption()?.config(). Indexes 3 and 5 use isFinished. The fallback becomes the config's pageRules, or an empty ActivityConfigLookup.

For index 4 I'll read payInfoObj.optString("scene"). A missing scene then gives an empty string and returns false instead of throwing. The supplier will no longer call onDataChanged itself. I still need to check whether requestPayConfig notifies the listener, or whether callers depend on that notification. Tests should cover four things. Index 4 returns true for "credit_sign", "Sign" and "credit_order_confirm", and false for anything else or a missing scene. Index 5 is true when isFinished is set. The fallback index returns an empty lookup when there is no login option. Indexes 0 and 1 both trigger a config request.